The cartable filter and save screens keep stale choices. If I pick a subject group and subject, then return and pick another group but leave the subject at "select", the cartable list still filters by the old subject instead of by the new group alone. On a cartable, choosing a next status and then going back to the hint still lets save go ahead, when it should stop and show the "next level" message. Cleared filter rows should also stay hidden after the filter screen reopens. Wrong filters give users wrong cartables and wrong saves.

In SubjectGroupListActivity, selecting position 0 of the group spinner only resets subjectGroupName to the "select" string. It leaves subjectGroupId, subjectId and subjectName as they were. Selecting position 0 of the subject spinner resets subjectName but not subjectId. So after a real group/subject pick, a second pass that changes the group but leaves the subject at "select" still carries the earlier subjectId into the filter. The fix is to reset the ids to "0" in those branches, so that a hint choice means "no choice" and does not mean "keep the last one". A similar stale-value problem probably sits behind the cartable's next-status spinner, where going back to the hint should leave no next status picked. That handling lives elsewhere and still needs a look.

In CartableTest I want a pickSubject helper. It opens the group screen from a filter, picks a group, and waits through AppHost.waitFor until the subject spinner has an adapter, since that list loads afterwards. It then picks a subject and confirms with btn_ok. Chaining two calls, first group 1 with subject 2 and then group 2 with subject 0, and then opening text_getCartable should list only 140307002. A stale subjectId would make the list differ.

In the existing save test, before the real save, I select status 1 and then the hint, click cartable_menu_save, and idle the main looper. SnackbarManager's current snackbar should then read R.string.next_level. That proves the hint really clears the earlier pick. The normal save path then goes on as before.

I am also making registeredCartables package-visible. SearchAndMessageTest can then open the registered cartables first and fill MY_TABLE before it searches. In FilterActivity the delete buttons write '0' into the name columns. They should write getString(R.string.defult_select) through bound arguments instead, so a reopened FilterActivity keeps those rows hidden. RoleAndFilterTest then checks only the id columns for "0" and checks visibility after a rebuild.